The WebView client that handles in-app links has two crash or hang problems. First, when an update download or its verification throws, the progress dialog stays on screen indefinitely, because it is only dismissed on the success path. Second, URL parameters such as "t", "eid", "etype", "ptype", "type1", "aid" and "signartistid" are read as key=value pairs without checking that a value exists. A parameter with no "=" causes an ArrayIndexOutOfBoundsException and crashes the app. Malformed or partial links should open the target screen with an empty value, and the dialog should always go away.

Right now the background thread that downloads and checks the update calls pd.dismiss() only at the end of the try block. The catch block just prints the stack trace, so any exception leaves the progress dialog showing. The URL handlers split each query fragment with split("=", -1) and then read _strs[1] as soon as _strs[0] contains a key name. With a limit of -1, a fragment like "a=" still produces two elements, so an empty value is fine. A fragment with no "=" at all produces a one-element array, and indexing [1] throws. That happens in the branch that sets "t", the QuickPublishActivity branch (eid, etype, ptype, type1), and the branch that sets aid, type1 and signartistid.

For the dialog, I'll dismiss it in the catch block too. A finally block would be tidier, but the success path already dismisses, and adding the call in catch keeps the change small and easy to read. One thing I'm unsure about: this runs off the UI thread. Whether calling dismiss from there is acceptable is no different from the existing success path, so I'm not changing that here.

For the parameters, I'll guard each read with a length check and fall back to an empty string. An empty string matches what the code already gets for "key=", so the receiving activities see a consistent value for a missing or blank parameter. I could have added a shared helper, but the reads are scattered, each with its own local. An inline ternary keeps every call site self-contained. Other branches in this file probably read _strs[1] the same way (pid, editorid, c, author, for example) and still need a look. I'm only touching the ones I know are involved. Because the matching uses contains, "type1" also matches inside longer keys, which is existing behaviour I'm not changing.

Tests should cover three things. A URL with a bare key like "eid" and no "=" must not crash and must start QuickPublishActivity with an empty exhibit id. "aid" and "signartistid" without values must arrive as empty extras. A forced exception during the download must leave the dialog dismissed.